The header and inline comments in TextFieldUpdateAction refer to names that do not match what the code calls. They mention an entry point a(), helpers m4.i_2.O0 and m4.i_2.N0, and VoiceGuide.stop. The code itself goes through invoke(), kotlin.text.StringsKt.trim, StringsKt.take and FetchManager.stop. Several case blocks also hold AuthScreensKt.ZERO_INDEX in a local called i or i2, which says nothing about its contents. Anyone reading or changing this class has to work out what each comment means. The comments should name the calls the code makes, and those locals should say what they hold. Behaviour must not change.

TextFieldUpdateAction takes one value through invoke() and picks its behaviour by kind. Most kinds cast p1 to a String, check it with Intrinsics.checkNotNullParameter and write it into the MutableState. Some kinds first transform the value. One trims it with StringsKt.trim. One filters it to digits and limits it with StringsKt.take(digits, 6). One upper-cases it with Locale.ROOT. The voice-guide kind sets its state, writes voiceGuideEnabled to the "app" preferences and calls FetchManager.stop when the guide is turned off. The code is clear, but the comments describe it with names that appear nowhere in the file.

The problem is only in the names. The header says values arrive through a() and go through m4.i_2 helpers. The kind 4 comment says O0 is applied, and the digit comment says N0 is applied with 6. The preference comment says VoiceGuide.stop runs. None of these matches the call right next to it. Those names are unclear, and they send a reader looking for methods that the code does not call. The local i or i2 in each String case holds AuthScreensKt.ZERO_INDEX, and the name gives no hint of that.

I'll rewrite each comment so it names the call the code actually makes: invoke(), StringsKt, StringsKt.trim, StringsKt.take and FetchManager.stop. I'll rename the locals to zeroIndex. The locals look unused, so removing them is an option. However, reading AuthScreensKt.ZERO_INDEX may matter, for example if it triggers class initialisation, and I haven't checked that. Renaming is the choice that cannot change behaviour, so I'll keep the reads. I'll also leave the structure of the switch alone. Restructuring would mix a behavioural risk into a change that is meant only to improve reading.

Scoping needs a check. Each case body sits in its own braces, so a zeroIndex in every block does not collide. The digit-filter block used i2, probably because an earlier loop in that block already uses i. I need to confirm that nothing else in that block is called zeroIndex. The rest of each comment's content stays as it is: the trim note, the six-character limit, the Locale.ROOT explanation and the asynchronous apply on the "app" file. Only the identifiers inside those comments change.

The same kind of fix is going into a sibling class in app.ui2 whose header says h is invoked and flags go through M.d_2.V. That header is being changed to say invoke and RecomposeScopeImplKt.updateChangedFlags. Other files probably carry similar stale references. Those are worth a pass in the same sweep so the project stays consistent, but each one needs checking against its own code rather than assumed.

Nothing observable should change, so a test should pin down the existing behaviour. Kind 4 stores the trimmed string. The digit kind keeps only digits and at most six of them. The upper-case kind uses Locale.ROOT, so "i" becomes "I" and not a dotted capital. The plain kinds store the input unchanged. Turning the voice guide off writes false to voiceGuideEnabled and calls FetchManager.stop. A clean compile confirms the renamed locals don't clash with another local in the same scope.